A delivery code entered with the PDA scan key goes through a different path than one read by the camera scanner. The PDA path queries inspection batches even when the formatted code comes out empty, and skips whatever else the camera path does. Both entry methods should behave identically.

Today the PDA dialog, once the text matches deliveryReg, stores the raw text in deliveryCodeOld and the formatCode result in deliveryCode. It then calls getBatchDatas and sets get_lot_time to 1, all without any check. The camera result handler stores the same two fields but only calls getBatchDatas when StringUtil.isNotNull(deliveryCode) holds, and then goes on with its own handling. The two paths have drifted apart. I'll move the camera handler's body, from storing the codes onward, into one private method that takes the scanned string, and call it from both places. The dialog still clears scanPDAText and dismisses showDialog itself.

The dialog no longer sets get_lot_time = 1 directly. I need to check that the shared routine resets it, or the PDA path loses that step. A test should feed the same code through both entries and expect the same deliveryCode, deliveryCodeOld and query. An input that formats to empty should not be queried from either path.